The call-session code reads like a puzzle. Call types, display-duration choices, the "no session" marker and several sleep lengths are bare numbers: 1, 2, -1, 0, 3700, 5000 and 10000. Their meaning lives only in comments. The value 2 means "incoming call" in one comparison and "show until the call ends" in the next. A few local names are also unclear or misspelled. I want these values to have shared, descriptive names that the receivers and the session logic all use, and clearer local names. Runtime behaviour must stay exactly the same.

ElHefe drives the reminder session today. It is started with an int call type: OutgoingCallReciver passes 1 and PhoneStateChangedReciver passes 2 on RINGING. RecentEvent holds that type and defaults it to -1, and getCurrentEventCallType returns -1 when there is no currentEvent. The display-duration preference comes back from getUsersPreferedDuration, which defaults to 1. DisplayTimer sleeps 5000 ms when the duration is 0 and 10000 ms otherwise. A preference of 2 means no timer at all. The repeat-toast loop waits 3700 ms between toasts. Every one of these is a literal, and only the nearby comments say what it means.

The sharpest problem is the value 2. In ElHefe the check `duration != 2 && callType == 1` uses numbers from two unrelated domains. PhoneStateChangedReciver then tests `callType == 2 && disDuration != 2`. A reader can easily swap the two 2s or assume they are linked. The values also cross class boundaries: the receivers choose the call type, ElHefe and RecentEvent interpret it, and DisplayTimer is built from PhoneStateChangedReciver. So the names have to live in one shared utils class that everyone imports, not in private fields inside ElHefe. I considered an enum for call types. But the type travels as an int through ElHefe.start and RecentEvent, and the duration is an int preference read through PrefsManager. Switching to enums would change signatures and the way stored preferences are read, far more than this cleanup needs. Named int constants keep every signature and every stored value as they are.

The main risk is a constant whose value differs from the literal it replaces. The outgoing and incoming types must stay 1 and 2, and the unknown type must stay -1. The duration values must stay 0 for five seconds, 1 for the default ten seconds and 2 for "until the call ends". The sleep values must stay 5000, 10000 and 3700. The default in getUsersPreferedDuration is subtle. It returns 1 today, and DisplayTimer treats any value other than 0 as ten seconds, so whatever name I give the default must still equal 1. The sleep constants also need types that Thread.sleep accepts without lossy conversion. DisplayTimer keeps its "else means ten seconds" fallback, so any other stored value still gives ten seconds.

The renames are purely local. longval becomes contactId; it is the parsed CONTACT_ID that goes into listOfIds, and the dedup check is unchanged. orfer_by becomes orderBy with the same "DATE ASC" value, so moveToLast still lands on the newest call. dura in getUsersPreferedDuration can be inlined.

Alongside this I want to finish the tidy-up in the other files. The receivers should pass the named call types. RecentEvent should initialise with the unknown type. Helper.startsWith actually checks whether one string appears anywhere in the other, ignoring case, so its name should say that. Its callers probably need a look when it is renamed, and so do callers of the user-id accessor. The existing comment "the value 2 means limitless" in ElHefe becomes redundant next to a named constant, but leaving it in does no harm.

A test should pin the constant values themselves: outgoing 1, incoming 2, unknown -1, duration codes 0, 1 and 2, sleeps 5000, 10000 and 3700. It should also check that getUsersPreferedDuration returns 1 when the preference is unset, and that getCurrentEventCallType returns -1 with no session. Then a later edit to a constant cannot quietly change timer behaviour or misread stored preferences.